Logging calls across the app go through unclear names such as `a_2.a.a`, `.b` and `.c` under `timber.log`. No reader can tell the log level from those names. Logging should use Timber's public API (`Timber.d`, `Timber.e`, `Timber.Forest`) so each call's level and intent are readable and maintainable.

In NoticeBoardFetcher, the catch block that builds NoticeBoardErrorFlow logs the failure through `a_2.a.a("error is ${t.message}")`, imported as `timber.log.a_2`. The same naming appears in many other files. From the call sites I can match names to levels: `.a(...)` with a string is debug, `.c(...)` is error, and `.b(throwable)` is error with a throwable. The `a_2.a_3` type used as a logger is probably the companion/Forest type.

I'll rename consistently everywhere: `a` becomes `Timber.d`, `c` becomes `Timber.e` with a message, `b` becomes `Timber.e` with a throwable, and `a_3` becomes `Timber.Forest`. I'm keeping each call's existing level and not promoting this catch-block debug log to error. That way the change stays a pure rename and logging behaviour doesn't shift. The imports need updating too. Any remaining references to `a_2` elsewhere still need a search. A build with no unresolved `a_2` symbols is the main check. Behaviour tests shouldn't change.